The two constructors of UserPreferences open their shared preferences with a bare 0 as the mode, and so does the application class when it reads the stored service address. Readers must recall what 0 means. Use the named Android constant so the private mode is explicit everywhere the "userpreferences" store is opened.

Both UserPreferences constructors call ctx.getSharedPreferences with the literal 0. One opens "userpreferences" and the other opens "userpreferences_" plus a name. SeeHouseApplication does the same when it reads "serviceaddress" at startup. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the magic number hides the intent and invites someone to "fix" it to another mode by accident. Replacing it with Context.MODE_PRIVATE keeps the value and the file names exactly the same. Existing stored data, such as the hidden server switch's base URL, keeps loading from the same file.

Other callers may still pass 0 to getSharedPreferences and probably deserve the same treatment. That needs a project-wide search. This belongs with a general cleanup pass, like the parameter renames in HouseViewUtil. No behaviour changes, so a test would only confirm that values written through UserPreferences are still read back from the same preference file.